The post-capture listener in CaptureSequenceFunction is built from `androidx.activity.b_2`, a class whose name says nothing and which sits in an unrelated package. Anyone reading or debugging the still-capture flow cannot tell what runs when the chain finishes. The listener should be a clearly named, capture-owned type, with behaviour unchanged.

Right now CaptureSequenceFunction builds a FutureChain that applies StillCaptureRequestFunction. It then adds a listener, constructed as `androidx.activity.b_2(4, sessionConfigHolder)` and run on `sessionConfigHolder.executor`, which fires when the chain finishes, whether it succeeded or failed. The returned future is wrapped with `FutureOps.nonCancellable`. The problem is only readability. The name `b_2` is unclear, and its package has nothing to do with capture. The leading `4` is probably a case selector for a shared multi-purpose runnable, but I still need to check that.

I'll swap it for a dedicated `PostCaptureRunnable` that takes the same `(4, sessionConfigHolder)` arguments. The call site keeps its executor and chain wiring. That class has to exist with the same behaviour for case 4, and I need to look for other users of `b_2` that pass 4 before I change anything. A test should check that the listener's work runs on the holder's executor after both success and failure, and that cancelling the returned future still leaves the chain running.